The Pause button on the home dashboard's player card is unreliable. After playback starts, the card can miss that the stream is playing, so Pause shows the wrong label or fails to stop the stream, and the README has to explain the workaround. Pause should stop playback and keep it stopped with the button reading "Play", and Play should resume.

`PlayerCard` keeps its own `playing` flag by collecting `repository.uiState`, but it only updates that flag when the value is `AudioState.Playing`. That state keeps only the latest value. When a playing change is followed at once by a buffering state, the collector sees only the buffering value, and `playing` stays stale. The toggle then shows the wrong label and acts on the wrong assumption. I could change the service so it publishes every transition, for example with a buffered or replaying flow, but that reaches into the service and probably affects other collectors. The smaller fix is in the card. When the value is not `Playing`, it reads `repository.player.isPlaying` directly, so the flag takes the player's value whenever the state is not `Playing`, and during buffering it reads false.

In the driving test, once "Rhein Eins" plays, I press "Pause". The test waits until `playWhenReady` and `isPlaying` are both false and "Play" is showing. It then settles for 2 seconds and checks the stream is still paused and the label still reads "Play", so a late state cannot flip it back. Pressing "Play" must set `playWhenReady`, and the "Next" steps then hear it play. The later comment's pointer to the README goes, and the README section on the pause probably needs a look too.